The paper module's new shared UI pieces do not compile, because the module's resource class lacks the ids they refer to. These pieces are the bottom share sheet, the attachment-picture grid in list items, the common base screen with its action bar, the comment keyboard, and the pull-to-refresh and loading/empty views. Their colours, drawables, layouts, strings, view ids, dimensions and a raw data file all need entries in that class. The module should build again, and each lookup should resolve to its own distinct resource, so that screens inflate and show the right text in day and night modes.

The module's R class is kept by hand. It groups constants into nested classes such as color, drawable, layout, string, id and styleable, and every value sits under the 0x52 package prefix. Each type has its own type byte: 0x02 for drawables, 0x03 for layouts, 0x04 for strings, 0x06 for colours and 0x07 for ids. The last entries are currently text_color_view_text at 0x52060027, trans_btn_click at 0x5202003f, paper_multilist_paperlist_item at 0x52030023, xs_comm_network_err at 0x52040043 and view_mulitem_line at 0x5207007d.

The new code refers to names that this class lacks. ShareDialog uses R.layout.widget_share_dialog, and it looks up share_dialog_root, share_dialog_targets and share_dialog_cancel. It also uses the widget_share_xinsheng, welink, wechat and email strings. Attach7ImgListHodler inflates widget_attach_7img and finds attach_row_0 to attach_row_2 and attach_img_0 to attach_img_6. AppBaseActivity imports the same R and probably needs the base_* layout, ids, drawables, colours and the action bar height. The keyboard, pull-to-refresh and status views, the sure and upload dialogs, the more-menu and the list items need their own strings and ids.

The class is written by hand, so I will extend it in the same style rather than switch to generated ids. Within each type I continue the numbering from the current last value, so no new id can collide with an existing one. Colours run from 0x52060028 to 0x5206003a, drawables from 0x52020040 to 0x52020043, layouts from 0x52030024 to 0x52030031, strings from 0x52040044 to 0x5204005e, and ids from 0x5207007e to 0x520700a7. Two types are new: a raw class holding paper_boards, and a dimen class holding base_action_bar_height and base_list_item_margin_lr. I plan type bytes 0x0a for raw and 0x08 for dimen, each starting at entry 0. I still need to check that no other nested class, such as style, already uses those type bytes. Style's values fall outside the lines I am editing, so I cannot confirm this yet.

There are a few edge cases. Duplicated values within a type would make findViewById or getString quietly return the wrong resource, so each new block has to count up strictly with no gaps reused. Day and night colours come in pairs, for example widget_panel_bg_day and widget_panel_bg_night. The panel background also has eye and fresh variants, because ShareDialog distinguishes night, eye-care and fresh skins. The holder-tag and image-url-tag ids are used as view tag keys, so they must also be unique ids and not plain integers.

Declaring constants alone is not enough. The matching layout XML, string values, colours, drawables, dimensions and the raw file have to exist with the same names. Whatever builds the resource table must give them these exact values, or the lookups fail at runtime. I will also check that the layouts contain every view id the Java code looks up.

A test should first confirm that the module compiles against the new names. It should then check that all values within each nested class are distinct, and that the new type bytes differ from those of the other types. At runtime, the share sheet should inflate and list its targets, and the attachment grid should inflate with all three rows and seven images found. The base screen should also inflate with its action bar. Each looked-up string and colour should resolve to the expected resource.